The room combo gift view sometimes disappears too early. After a combo animation finishes, a fixed 3.5-second hide timer starts, and a new combo or repeat gift does not cancel it. The view should stay visible for each fresh display. Separately, the styled attributes read in the constructor are never released.

Today startCountDownForOnce calls postDelayed on the view itself with an anonymous Runnable that calls hide after 3500 ms. The existing comment says onceMore and reset do not remove that timer, because they work on the shared handler and runnable. So if a gift ends, the timer is armed, and a new gift or a "once more" arrives within the window, the stale callback still fires and hides the view partway through. I could keep a field reference to the anonymous runnable and cancel it with removeCallbacks on the view. It is simpler to post the shared runnable on the shared handler, which those paths already cancel. That assumes runnable ends up calling hide, or an equivalent, which I should confirm.

Before posting, I'll call removeCallbacks so there is never more than one pending hide. The start path, where the view becomes visible and setData runs, also needs to remove the runnable so a new display begins clean. A test should show that starting a new gift, or calling onceMore, within 3.5 s of a prior completion keeps the view visible. Unrelated to the timer, the constructor's TypedArray also needs a recycle call after mRoomType is read.